The radar image address in the radar loader is hard-coded, so it always goes to the production image server. It should come from the app's shared server configuration, like the other server addresses, so the whole app can be pointed at a local or test server in one place.

Today startImageFetch builds the radar image URL by joining a fixed literal prefix, the time printed with dtFormatter, and ".png". It then hands that URL to Glide. Because the prefix is inline, this is the one remote address that a server override cannot touch. The shared constants class now runs each address through server(), which swaps scheme and host for the "calveno.server" system property and keeps the path. So I move the prefix there as RADAR_BASE_URL, with the same path and the "radar_" filename stem, and build the URL from it. I prefer this to putting a property check in the loader, since the override logic then lives in one place.

The constant has to keep its exact form. It ends in "radar_" with no trailing slash, because the formatted timestamp and ".png" are added right after it. With no property set, the URL should come out byte-for-byte the same as now. A test should check that and also check that setting the property changes the host but keeps "/radar/radar_" plus the timestamp. The other hard-coded call sites probably need the same treatment and still need a look.